The PDF viewer fragment in the decoder module cannot be hosted by the app's full-screen preview browser. It does not build against the module's resource and preview classes. On a tap it toggles its own controls object instead of telling the hosting screen.

The fragment should build and plug into the document preview base that the browser expects. A single tap on a page, away from the page edges, should be reported to the host. The page-number badge should follow the host's toolbar. Choosing a page in the thumbnail grid should still jump there and scroll the grid sensibly.

Today `PdfDecoderFragment` extends `Previewable` and reaches its resources through forms like `R$layout`, `R$id`, `R$dimen`, `R$string`, `R$color` and `R$drawable`. The item-click type is written `PreviewItemViewHolder$OnItemClickListener`, and the grid is scrolled with `previewGrid.a(position)`. Why these forms are written this way is unclear, but they do not match the ordinary `R` class or the public `RecyclerView` API, so the fragment does not compile as a normal source file. On top of that, the single-tap handler calls `controls.toggle(rootLayout)`. The page-number update reads `controls.isShowing()` to decide whether the badge is visible. So toolbar state lives in a `controls` object the fragment owns, not in the screen that hosts it.

The new preview browser activity hosts this fragment for non-image files and owns the toolbar. It already forwards image taps through `touchPageListener.onPageClick(v)`. For a PDF to behave the same, the fragment must report taps to whatever listener the host installed and ask that listener whether the toolbar is showing. So I move the fragment onto `DocumentPreviewable` and use its `touchListener`. The tap path becomes `touchListener.onPageClick(rootLayout)`. The badge visibility becomes `touchListener.isToolbarVisible()`, and a null listener still means `View.GONE`, as a null `controls` did. Keeping a private controls object and syncing it with the host would mean two sources of truth for one toolbar, so I don't do that.

The rest is making the file ordinary source. Every resource reference goes through `com.cybezo.decoder.R`, so the six per-type imports collapse into one. `getPreviewGrid` takes a `PreviewItemViewHolder.OnItemClickListener` from the caller, which is what the browser will pass. The adapter's `setItemClickListener` gets an anonymous `PDFPreviewPagerAdapter.OnItemClickListener`, which wraps the caller's listener as before. The grid scroll becomes `scrollToPosition`. I still need to check that `PDFPreviewPagerAdapter` declares that nested listener with an `onItemClick(View, int)` signature, and that `DocumentPreviewable` exposes `touchListener` with `onPageClick` and `isToolbarVisible`.

Behaviour that should not move:
- The tap is reported only when `touchActive` is false and the tap is not in a page edge. A pinch sets `touchActive` in `onScaleBegin` and so never toggles the toolbar.
- The grid scrolls to `previewIndex + 6` when that is below `getItemCount()`; otherwise it stays at `previewIndex`, so it never targets a position past the end.
- The badge appears only when the document has more than one page, and its width is still the measured "n/m" text plus horizontal padding on both sides.
- The password dialog and the "cannot open document" error keep the same strings, now read through `R.string`.

The tap path calls the listener without a null check, just as it called `controls` before. Whether every host sets the listener before the first tap still needs a look.

Other files must follow. `DocumentPreviewable` has to exist with the listener the fragment relies on. Anything that set up `controls` for this fragment has to install a touch listener instead. The browser activity has to attach the fragment and hand `getPreviewGrid` a grid listener.

Tests should drive the fragment through the browser activity under Robolectric against a stub server:
- A one-page PDF opens, `getPageCount()` reports 1, and the grid button shows.
- A file the server cannot render puts the "preview not supported" text into the `loading_text` view.
- A cached PDF locked with a password refuses a wrong password in the dialog.

Together these cover that the fragment builds, inflates its loading view from the right layout, and reaches the host through the new listener.